Turning off ads still needs a one-time purchase and opens the old purchase dialog. The app is moving to an offers and rewards model, so the ads toggle should use that flow and match the other preference screens instead of standing out.

Today, when the user turns the ads preference on, AdsPreferenceChangeListener tracks the "disableAds" event and asks the billing object whether "ads-disabled" has been bought through hasPurchase. If it has not, it calls showPurchaseDialog(preferences, true) and returns false, so the toggle stays off. Turning the preference off skips the check.

I am keeping that structure: the event tracking, the "ads-disabled" key, the early return false and the off path all stay the same. Only the gate changes. It becomes claimDailyReward on the same billing object, and the fallback becomes showOffers(preferences, true). This matches the analytics listener, which uses a yearly reward and showOffers. The billing class needs both methods, and I still need to check how they are declared there. A test should pin down two cases. Enabling the toggle when the claim fails opens offers and leaves the toggle unchanged. Disabling the toggle never touches billing.